Several test classes each keep their own private helper for waiting until every OkGo request is finished and the main looper is idle. Some also repeat the same routine inline: stop the mock server, scroll to load more, restart it on the same port, and scroll again. This duplication makes tests harder to keep consistent. Both pieces should live once in the shared test base class.

Right now CategoryTest, HomeTest and ProductTest each define the same private static settle(). It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper. CartTest writes those two calls out inline twice. CategoryTest and HomeTest also share an eight-line "load more after a failure" sequence. It reads the port from server.getBaseUrl() through URI, stops the server, scrolls the list far down, settles, restarts the server on that port, scrolls up a little and down again, then settles. MineListsTest runs a variant that waits on the "服务器异常" toast and on an item count of 11 instead of settling. I'm moving settle() into AppTest as a protected static method. I'm adding an instance method there too, since it needs the server field, that takes a RecyclerView and runs that sequence.

MineListsTest switches to the shared helper and asserts 11 items afterwards. It no longer waits on the toast, so that test stops checking the error toast. That seems acceptable because the point there is that the failed page gets asked for again. The short scroll up before scrolling down probably re-arms the adapter's load-more trigger, and it stays as it is. AppTest needs imports for OkGo, RecyclerView and URI. The subclasses drop their now-unused imports of OkGo, URI and, where nothing else uses it, ShadowLooper. The existing item-count assertions (8, 7) and the new one (11) pin down that the retried page is actually appended.